In the multi-tab screen, if I search a tab for a term, collapse the search (which reloads the tab back to its full list), and then search the same term again, nothing happens. The tab keeps showing the full, unfiltered list. The same happens after switching to another tab and coming back to search there with the earlier text. Submitting a query should always filter the tab unless the tab is already showing results for exactly that query. Users who retry a search should not have to clear it first or change the text.

Right now `onQueryTextSubmit` drops any submission that is empty or that matches `currentSearch`, ignoring case. `currentSearch` only goes back to empty when the clear button is pressed. Collapsing the search view calls `onRefresh` on a list_video fragment, so the tab shows everything again, but `currentSearch` still holds the old text. Changing tabs in `onPageSelected` leaves it alone as well. The duplicate check therefore compares against the last query typed, not against what the selected tab shows, and a legitimate re-submit gets swallowed.

I want to keep `currentSearch` with its current meaning, because its documented role is to live until the clear button is pressed, and other code may read it. So I'll add a second field, `shownSearch`, for the query whose results the selected tab is showing. I'll empty it on collapse after the refresh, in `onPageSelected`, and in the clear handler. On a successful submit I'll set it together with `currentSearch`. The duplicate check then compares against `shownSearch`. Resetting `currentSearch` on collapse would be the simpler fix, but it would change what that field means.

One edge case: collapse empties `shownSearch` even when the fragment isn't list_video and no refresh happens. That is harmless, because the search call is guarded by the same type check. The case-insensitive comparison and the empty-query rejection stay as they are. A test should open a multi-tab screen and search a term until the list narrows. It should then collapse, wait for the full list to return, and submit the identical term again, expecting the narrowed result a second time.